The "My recordings" tests cover the list, playing a recording, deleting one and uploading a recording file, but nothing covers recording a new one online from that screen. That flow has several user-facing guards: saving before recording, saving without a name, and the final upload with the new item appearing in the list. None of it is checked, so it could break unnoticed. I want a test that walks a lawyer through recording, naming and saving a take. It should confirm each prompt, that the recording shows up at the top of the list with the right size, and that the recording screen closes.

The test class already drives the recordings screen through a `myFiles()` helper that returns the screen and its list. Existing tests use `waitFor`, `ShadowToast`, and `list.names()` / `list.rows()` to check outcomes. The upload test checks that the new item lands first, that the toast says "上传成功" and that the size column reads "2kb". Recording online starts from the `img_right` button on the screen and opens `RecordVoiceActivity`, and nothing exercises that activity yet. So I am adding coverage, not fixing a bug.

I mean to follow the real path, not call internals. I click `img_right`, take the started intent from the application shadow, and assert it targets `RecordVoiceActivity`. I clear pending started activities first so I don't pick up a stale one. Then I build the activity with that intent through Robolectric. A short `waitFor(1) { null }` lets any asynchronous setup settle before I interact.

The guards come first. Pressing `tv_save` before recording should show "请录音后再保存". Clicking `play` starts a take, and the status text should read "正在录音...". Robolectric has no microphone, so the take file would stay empty and the size check would mean nothing. I reach into `VoiceRecorderView` through reflection for its private `voiceFile` and write 4096 bytes into it to stand in for what the device would record. I'd rather not add a test-only hook to the view just for this, and the field name is the one fragile point to keep in mind. A second `play` click stops the take and should toast "录音成功". Saving with an empty `et_name` should toast "请输入录音名称".

Once I enter "庭前沟通录音" and save, I wait for the list to hold three names. The new entry should come first, followed by the two existing ones, which matches the ordering the upload test already relies on. The toast is "上传成功" and the first row's `tv_size` reads "4kb", so the byte count I wrote flows through to the displayed size. The record activity should also be finishing. I need `EditText`, `VoiceRecorderView` and `assertTrue` imports. I'll also widen the class doc comment to mention online recording.

The list holding three entries after the save probably means the fake backend starts each test from the same two recordings. I should confirm that isolation in `@Before` rather than assume it. Otherwise the previous test's upload could leak in. The expected name has no extension, because the name comes straight from the text field. I'll assert exactly that instead of guessing at a suffix.